The UI components reach theme branding in inconsistent ways. Some call `getBranding(MaterialTheme)`, while most screens use the `MaterialTheme.branding` extension. I want the pre-chat form components to read branding the same way the rest of the UI does, so there is one idiom to follow and maintain.

FormCheckbox currently calls `getBranding(MaterialTheme).preChat` in two places. One is the local `branding` value at the top of the composable. The other is an inline lookup for the label Text's `prechatText` colour. Elsewhere the codebase already imports `com.salesforce.android.smi.ui.internal.theme.branding` and reads `MaterialTheme.branding`. The pre-chat pieces are the odd ones out. I'll switch both spots to `MaterialTheme.branding.preChat`.

Both forms should return the same pre-chat branding object, so nothing visible should change. It's probably worth confirming that `getBranding` and the `branding` extension read the same composition local before relying on that. The inline label lookup could reuse the local `branding` value. I'll keep it as a direct property read for now, since the goal is a uniform accessor rather than a restructure.

PreChatButton and FormDropdownMenu need the same swap. I also need to check whether anything still calls `getBranding` before deciding whether it can go. A test should pin down that the checkbox label and the error row still render with the pre-chat branding colours under a themed composition.